PlayGunActivity is full of bare numbers. Gamepad key codes such as 96, 108, 105, 102, 103, 19–22, 104 and 109 appear directly in its key handlers, and socket message types and subtypes (4, 5, 151, 21, 22) appear in its socket callback. An API level check is also written as 19. Readers have to lean on trailing comments to know which button or message a number means, and the same values are spread across several activities. I want every one of them replaced by a named, shared value so the code reads on its own. Runtime behaviour must stay exactly the same.

Right now the gun activity compares raw integers everywhere. On key down, 96 or 108 act as A or start and click the first robot's play button while the default view is visible. Otherwise 105 fires the gun, 102 and 103 step the gimbal left/right or up/down depending on stepHorizonal, 19–22 move the gimbal, and 104 resets. On key up, 109 toggles stepHorizonal, is debounced against lastUpTime with a 500 ms window, and is the only key that is debounced. The dpad codes and 105 send their stop commands. In onSocketDataReceived, types 5 and 4 reload a robot that belongs to this room. Type 151 with subtype 21 updates the balloon board from byte 17 and the bytes after it, and subtype 22 plays the explode sound. The WebView setup checks SDK_INT >= 19 before picking hardware layering.

The only thing that explains these numbers is a comment, and the comments are not consistent. The case for 105 in the key-up switch has none at all. The same codes also appear in other activities: the excavator screens check type 10 with subtypes 14, 16, 18, 19 and 20. The backup web view checks type 11 with subtypes 11 and 12. So a constant defined locally in each class would just copy the problem. I'll use a single shared Constants class in the util package, with PS_KEY_CODE_* names for the gamepad, MSG_TYPE_* for message types and SUB_TYPE_* for subtypes. Other activities can then import the same names. For the API level I'll use the platform's Build.VERSION_CODES.KITKAT rather than a project constant. The platform already names that value, and a project constant would only duplicate it.

Android's own KeyEvent constants would also work for the gamepad: 96 is KEYCODE_BUTTON_A, 19–22 are the dpad codes, and so on. Still, the codes here belong to one specific PS-style controller, and the excavator activities probably map the same buttons. Keeping them together in Constants under controller-specific names makes the mapping easy to find and easy to change in one place. The message types are our own protocol, so nothing in the platform covers them, and they belong in Constants as well.

The important edge case is that Java switch cases need compile-time constants. Every new field has to be a static final int initialized with a constant expression, or the switch statements will stop compiling. The values also have to match exactly. A must be 96, start 108, RT 105, LB 102, RB 103, LT 104, select 109, and the dpad 19 through 22. UNBIND must be 5 and BIND 4, BALLOON 151, BALLOON_BOARD 21 and BALLOON_EXPLODED 22. The debounce condition keeps its shape: a key-up gets through when more than 500 ms have passed or when the key is anything other than select. Nothing else in that logic changes. One comment still reads "Subtype 22", which will stay correct as long as the constant is 22.

Other files need the same treatment. The excavator activities will import Constants and SocketEvent for socket event codes, and the backup web view activity will use VERSION_CODES and PackageManager.PERMISSION_DENIED in place of -1. Any constant names already present in Constants, such as MSG_TYPE_SYS, still need a look so that I don't define them twice under different names.

Because this is a pure rename, the main thing a test should check is that each constant has the value it replaces. A small unit test that asserts Constants.PS_KEY_CODE_A == 96, MSG_TYPE_BALLOON == 151 and so on for every field would catch a typo. Beyond that, a manual controller pass should confirm that fire, the steps, the select toggle with its toast, and the dpad start and stop all behave as they did before.